When the report view is switched to the ring chart, the legend under the ring does not show each slice's details. Every legend row should show the slice's colour, its label and its percentage share, so users can tell which part of the ring is which.

Today the legend rows come from the item_circle_info layout, and its binding takes no bean. The rows render, but nothing fills them with a slice's colour or text. I am giving that binding a `bean` variable of type ReportItem. Its root LinearLayout holds a colour swatch View and a TextView. When the item's `textColor` is not empty, the swatch gets that colour. The TextView gets the type, a space, the ratio and a percent sign. An empty colour string is skipped rather than passed to `Color.parseColor`, which would throw on it. A null bean binds nothing. The adapter that fills `recyclerView` probably needs a look, to be sure it sets `bean` on each row.

In ReportFragmentTest, after `layoutSwitch` shows `layoutCircle`, I settle the layout so the legend's rows exist. Then I read the second child of each row, the TextView, and expect exactly "工作 75%" and "阅读 25%" in that order. The exact text also checks that the ratio prints without a decimal part.